The reward page's Compose content still calls an older composer helper class and a separate `AppTheme` entry point. The preferences, my-car settings and RFID landing screens have moved off equivalent helpers onto the shared `app.compose3.ComposerUtils` utilities, the common theme entry point and the standard runtime calls. Left as it is, the reward page drifts from the other screens and will likely stop building once the old helpers are gone. The reward page should use the same theme wrapper and composer utilities as the other screens, and behave exactly as it does today.

Today the reward page content does three things. In kind 0, it wraps a remembered kind 2 lambda in `AppThemeKt.AppTheme` with the arguments null, null, null, the lambda, the composer, 3072 and 7. In kind 1, it calls `ProfileScreen` with flags from `ComposeRuntime.updateChangedFlags(1)`. In kind 2, it collects several flows and remembers a dialog flag and a pair state. The gaming profile flow goes through `ComposeRuntime.collectAsState(flow, composer, 0)`. The dialog flag and the pair both come from `ComposeRuntime.mutableStateOf`.

The other screens have already moved. `PreferencesContent` and `MyCarSettingsContent` call `x7_2.a` as the theme entry, with the same null, null, null, lambda, composer, 3072, 7 shape. `PreferencesContent` gets its changed flags from `app.compose3.ComposerUtils.updateChangedFlags(1)`. This file is the odd one out. Its `ComposeRuntime` and `material.AppThemeKt` references are probably on their way out, so I want it on the same helpers as everything else.

The RFID landing screen shows one shortcut: it keeps the old name by aliasing `ComposerUtils` as `ComposeRuntime`. This file is Java, which has no import aliases, so I switch the import and call `ComposerUtils` directly. I keep the same theme call and swap in `x7_2.a` with identical arguments, so the composer, defaults mask and flags stay as they are.

The flow collection needs more care. I call `androidx.compose.runtime.SnapshotStateKt.collectAsState` directly, because I'm not sure `ComposerUtils` offers a `collectAsState` with this exact shape. That runtime form takes a coroutine context argument, so I pass null for it, then the composer, 0 for changed, and 1 as the defaults mask so the context falls back to its default. `MyCarSettingsContent` uses a different overload with an explicit initial value, (flow, null, null, composer, 48, 2). That version doesn't fit here, because this call never supplied an initial value. The gaming profile flow is probably a StateFlow, which needs none.

The other call sites stay as they are: the `remember` key 141706652, the shouldExecute/skipToGroupEnd branching, and kind 1 ignoring its incoming flag. The initial values stay too, with the dialog starting as `Boolean.FALSE` and the pair starting as ("", null). I still need to check that `ComposerUtils` really exposes `mutableStateOf` with this signature. I also need to search for other files that still import `ComposeRuntime` or `AppThemeKt`.

A test should pin down four things. The reward page renders inside the theme. The dialog is hidden on first composition and survives recomposition. The pair state starts as an empty string with a null second value. The gaming profile state shows the flow's current value and updates when the flow emits.